The members injector for the monthly event font size dialog is typed against the unclear interfaces `nd.b_2` and `zd.g_2`, not Dagger's real injector and provider types. It should be expressed in terms of Dagger's `MembersInjector` and provider types, so it reads like the other injectors and fits with code that expects Dagger's types.

Right now `MonthlyEventFontSizeSelectDialogFragment_MembersInjector` implements `b_2<MonthlyEventFontSizeDialog>` and keeps its single `userSettingManagerProvider` as a `g_2<UserSettingRepository>`. The constructor and the static `create` factory take that same type, and `create` returns a `b_2`. The names are unclear. They make the class hard to read, and they keep it from matching sibling injectors that are moving to `dagger.MembersInjector` and `dagger.internal.Provider` in the same pass.

I only swap the types. The imports become `dagger.MembersInjector` and `dagger.internal.Provider`. The class implements `MembersInjector<MonthlyEventFontSizeDialog>`. The field, the constructor parameter and the `create` parameter become `Provider<UserSettingRepository>`, and `create` returns `MembersInjector`. The injection body stays as it is: it still calls get() each time and overwrites the field, storing null unchanged, as the class comment says.

I use `dagger.internal.Provider` rather than `javax.inject.Provider` to stay consistent with the other injectors. Callers that build this injector still need a look to confirm they pass compatible provider objects. A compile of the component plus a test that injecting sets the field to the provider's value would pin the behaviour.